The bridge handler no longer lines up with the helper classes it uses. The ad loader, logging, event cache and JSON utilities now expose their operations under different names, and the event cache now provides a shared instance. The handler still calls the old names, so the project does not build. The bridge's behaviour must stay the same: URL reporting, error logging, campaign event tracking and notch padding.

Today the report handler picks one of two ad-loader calls depending on its condition. One takes the context and a boolean flag, which is cleared when status is 0. The other takes the SDK manager's context, a report type and `status != 0`. Failures are logged with the throwable through `LogUtil`. `trackCampaignEvent` hands a campaign to `EventCache` only when `EventCache.instance` is non-null and the tracking URL is non-empty. The notch setter builds `notchPaddingCss` from the five inset values through `JsonUtils`. All of these helpers have been renamed. The ad loader now offers `sendAdRequest` and `sendAdRequestWithType`, logging has `logErrorThrowable`, the event cache has `addEvent`, and the JSON helper has `buildReportJson`. `EventCache` now declares a static `instance` field initialised eagerly, so the null check always passes. Where the handler reads that field, it reads a real declaration.

I am keeping this strictly to renames. Every argument, the flag logic and the guards stay exactly as they are, so runtime behaviour does not move. I am also not adding wrappers that keep the old names alive. `buildReportJson` is an unclear name for a notch string, but it takes the same five arguments and its result still goes into `notchPaddingCss`. Before I rely on it, I still need to confirm it produces the same CSS string. Other callers of the old names probably exist elsewhere and need the same update. A test should pin down three things: the report path reaches the right ad-loader method with the same flag for status 0 and non-zero, a campaign with a tracking URL reaches the event cache, and the notch padding string for given insets is unchanged.